Several image-loading call sites import Glide's RequestOptions and RoundedCorners under the aliases ImageRequestOptions and RoundedCornersTransform. These names match nothing in the library's documentation, so each such file is harder to read, search and keep consistent with the rest of the codebase. Every place that rounds image corners should use Glide's real class names, with no change to how images load or look.

In the banner pair handler, both banner slots call loadImage with a request-options object that applies a corner-rounding transform sized from R.dimen.dp8. The second slot only loads when secondBanner is not null. The two Glide classes are imported under aliases, ImageRequestOptions and RoundedCornersTransform. The aliases add nothing: the file has no competing RequestOptions or RoundedCorners to tell apart, and a reader who greps for RoundedCorners( won't find these uses. The clean fix is to import the classes under their own names and use those names at the call sites. A shared typealias or a helper function would just hide the Glide types behind a new name again. I leave the setSafeOnClickListener alias as setThrottledClick alone, because that one says something about behaviour and isn't a Glide type.

The same aliases appear in the merchant, featured, near-you, special-tag, shopping-center and branch view holders, the receipt dispatcher, and the shopping-center details sheet. Each needs the same import and call-site rename. I'll check the other modules for any alias I might miss. Before removing an alias, I'll make sure no other RequestOptions or RoundedCorners is already imported in that file, so the plain names don't clash. Nothing changes at runtime: the dimension resources, placeholders, null check and visibility logic all stay the same. The build compiling is the main check, and screenshot tests, if any exist, should still show the same rounded corners.